In FragmentPage4, the TextView that shows each order item's id is named `foodId2`. That reads like a second copy of the `foodId` string rather than the view that displays it. A method body in the file also ends with a stray semicolon. Please tidy both for readability, with no change in behaviour.

When the fragment builds each order_out_item row, it inflates the view and looks up R.id.food_id into a local TextView called `foodId2`. It then sets that view's text to the `foodId` string read from the JSON "id" field. The names `foodId` and `foodId2` sit side by side, and only the suffix separates the data from the widget that shows it. I'll rename the view to `foodIdText` so its role is clear. The only uses are the declaration and the `setText` call inside the try block, so both must change together.

Further down, the method that catches FileNotFoundException and IOException closes with "};". That is legal but looks like a leftover. I'll drop the semicolon. Neither edit changes runtime behaviour, so no new test is needed. A build that compiles and still shows each item's id in its row is enough to confirm it.